The Start runner always launches the app as if freshly installed, so first-run screens, tips and defaults get in the way. I want to start it as an already set-up app by passing preferences on the command line as -Dpref.KEY=VALUE. The value may be true, false, a number or text, and the preferences must be in place before any broadcast or activity runs.

Right now start() gets the application, optionally sends the -Dbroadcast action to the app's own receivers, then launches the launcher activity or the -Dactivity one with its extras. Nothing seeds the shared preferences, so every run looks like a first start. The new tests get past this by writing flags such as app_first_start or hide_in_app_tips into AppHelper.prefs before launching. The runner needs the same ability, driven by system properties the same way as -Dextra.

I'll go through System.getProperties().stringPropertyNames(), keep the keys that start with "pref.", and strip that prefix to get the preference key. There is no type information on the command line, so I infer the type from the value. "true" and "false" become booleans. Anything matching an optional minus sign followed by digits becomes a long. Everything else is stored as a string. One edge case is that a preference the app reads with getInt would get a long and could fail; that probably needs a look. I commit synchronously before the broadcast so that receivers and the first activity both see the values. The class doc should list the new option first.